The save handler in the down-book add/edit dialog no longer matches the rest of the app. It still reads old view-model field names, launches an old save-coroutine object and uses an old toast helper, while neighbouring code has moved on. Bring it in line so that saving a book works again.

Today onClick in SaveBookClickListener reads the book from viewModel.editDownBook. It launches the save by passing a SaveDownBookCoroutine object as the block, and when the name is empty it shows "请输入倒数本名称" through an oddly named j.b.a call. The surrounding code now uses other names. The view model exposes mShowDownBookBean and mEditMode. Saving is the suspend function saveDownBookCoroutine(viewModel, bean, context, cancle, dialog), and toasts go through toast.ToastUtils. So I read mShowDownBookBean, call saveDownBookCoroutine inside a plain viewModel.launch lambda, and show the toast with ToastUtils.show, adding the toast.ToastUtils import.

The logic itself stays the same. An empty or null name only shows the toast. Otherwise the first selected icon and image set iconName and imageName, or null when nothing is picked, and mIsAll is set to 0. Whether it inserts or updates still depends on mEditMode inside the save function. A test should check that an empty name shows the toast and saves nothing, and that a filled name reaches saveDownBookCoroutine with the updated bean. I still need to check that ToastUtils.show takes (context, String).